The account screen tests run on the common library's bare Application. The shared test kit then rebuilds part of the app's startup by hand: it initializes utilcode and WorkManager and calls Factory.setup. That is not the startup the real app performs. The login tests also stop as soon as a login token is stored, so they never check that a finished login, sign-in or profile save actually takes the user on to the home screen. The tests should run on the app's own start and follow each flow all the way to the home screen. Then a broken hand-off after login would fail a test.

Today AccountTestKit.start gets the Application from ApplicationProvider, calls Utils.init on it, initializes WorkManager with a default Configuration if it is not already initialized, and calls Factory.setup. Only after that does it clear the tracked screens, pick the server and reset the stored Setting state. Its doc comment says this stands in until MyApplication is in the build. The login tests end on waitFor for a non-empty Account.getLoginToken() or for a user-info condition. A flow could store the token and then never leave the screen, and these tests would still pass. LoginForPasswordFragment.jumpToMain is the step none of them exercises.

Now each test class can declare TestApplication in its @Config. I will drop the manual WorkManager and Factory setup from the kit and trust the app's start to do it. One subtlety remains. utilcode probably keeps the first Application it was given, and Robolectric makes a new one per test. So I still call Utils.init with the current test's application in start, after clearing screens, so that activity tracking follows the live application. For the home step I will add a waitForHome(from) helper to the kit. It waits until shadowOf(from).peekNextStartedActivity() names MainActivity. I prefer that to building MainActivity through the kit's next(), because the tests only need to know that the hand-off happened, and launching the home screen would pull in much more of the app.

The callers have to change as well. codeLogin and the password login wait for home from their page and then assert the token separately. The registration test keeps the profile page returned by next() and waits for home from it, then asserts firstName "Cat". The WeChat test waits for home from the dialog host that next() returns, and the Google test waits from its activity. Each then asserts the bound platform. The other test classes only switch their @Config application to TestApplication.